The data-binding classes annotate fields and parameters with `androidx.annotation.j0` and `androidx.annotation.k0`. Those names are unclear to anyone reading the code. They probably don't match the standard nullness annotations that tools and Kotlin callers recognise. I want these binding classes, both the concrete `*BindingImpl` ones and their abstract bases, to use the ordinary androidx nullness annotations. That way the code builds against the stock annotation library, and nullability contracts are readable and checked.

In this binding class, `sIncludes` and `sViewsWithIds` are each marked `@k0`, and `sIncludes` is assigned null. The constructor takes a `@k0` `DataBindingComponent` and a `@j0` root `View`. `mboundView0` is `@j0`, and `setVariable` takes a `@k0` `Object`. From that usage, `k0` clearly means "may be null" and `j0` means "never null". So the faithful replacement is `@Nullable` for `k0` and `@NonNull` for `j0`, with the two imports swapped to match.

I'm not going to alias or re-export the odd names. I want the standard annotations that lint and Kotlin interop already understand. Nullness annotations carry no runtime behaviour, so the mapping, constructor `mapBindings` call, dirty-flag handling and `setVariable` logic all stay exactly as they are. I'm not touching behaviour here.

The same swap has to happen in every binding class that uses the old names. That includes the `setModel` overrides and the abstract bases, whose `inflate`, `bind` and `getModel` signatures carry the annotations. Overrides and their base declarations need to agree, or lint will flag nullness mismatches.

Any leftover import of `j0` or `k0` elsewhere still needs a look, since one stray import would keep the build tied to the unclear names. The test to pin down is that the project compiles with no reference to `androidx.annotation.j0` or `k0`. Inflating and binding these layouts should behave as before, including the value `setVariable` returns for each id.